The widget tests cover screen and colour updates, but nothing checks what happens after the phone reboots, or when the periodic job fires. If that chain breaks, the clock silently stops refreshing and the user sees a frozen widget. We need a test that sends a boot-completed broadcast and runs the scheduled job. It should confirm that the long-running widget service and the update service both start, and that the update service shows its "Syncing..." foreground notification.

Today WidgetsTest sends broadcasts such as USER_PRESENT and checks the TextClock colour. The start-up path is never touched. That path runs from boot to WidgetService, and from the job to the update service. I want one test that walks the whole chain under Robolectric. First it sends ACTION_BOOT_COMPLETED, settles, and asserts that the next started service is WidgetService. Then it creates WidgetService and creates the job service, WidgetJob, and calls onStartJob with null, since the job parameters probably are not read. I expect the job does not start the update service directly. It most likely goes through ServiceStarterActivity, presumably because background service starts are restricted. So the test takes the next started activity, checks that its component is that activity, builds it with that intent, and then takes the next started service, which should be WidgetUpdateService.

I could just assert that WidgetUpdateService was started. But the real risk is a foreground service that never posts its notification. So I build the service with the captured intent and run startCommand. Then I read the last foreground notification through the shadow and assert its content text is exactly "Syncing...". The only new import is WidgetJob. Robolectric, RuntimeEnvironment and shadowOf are probably already imported in this file, but that still needs a check.